The identify settings screen, reached through the /appcommon/identifySetting route, cannot be built or used. Its code calls methods that the libraries it depends on do not have. These include short, unclear calls on the alert dialog builder and on EventBus, and storage and helper methods under names that do not exist. Because of this, users cannot open the screen to set the face size filter or to turn history scanning off. The screen needs to work again against the current APIs. A face size up to 1 should be stored and shown, and a larger value should be refused with the existing toast.

Right now onInitView builds the face-size dialog with calls like dialog.b(view), dialog.a(title), dialog.b("确定", …), dialog.a("取消", …) and dialog.c(). It posts the path change with EventBus.b().a(...). It reads the dao through GroupConfigManager.getInstance().getConfigDao() and writes to it with putFloat and putBoolean. The summary comes from getFaceSize(), the links open through CommonWebViewActivity.newIntentWithUrl, and ToastHelper is imported from a toast package. None of these match what the surrounding libraries expose, so the activity does not compile.

The builder calls are androidx AlertDialog.Builder, so their meaning is clear from order and arguments. The view comes first, then the title string, then a positive button labelled 确定 that validates and saves. A negative button labelled 取消 only dismisses, and the last call shows the dialog. I will write these as setView, setTitle, setPositiveButton, setNegativeButton and show. The EventBus pair is getDefault().post. On the project side, the dao accessor is getGroupConfigDao, the typed puts become the overloaded put(key, value), the face-size getter is getFaceSizeRatio, the web intent factory is newUrlIntent, and ToastHelper lives under uibase.util. I am choosing to move this screen onto the existing names. Adding aliases such as putFloat or getConfigDao to the shared dao and helpers would spread these names to other callers.

The behaviour should stay exactly as it reads today, and only the bindings should change. In the dialog, empty text still shows "请输入有效值". A parsed value strictly greater than 1 still shows "人脸大小过滤范围0~1" and stores nothing. Anything else, including exactly 1, is written under key 11 and put into sizeSummary, and then the dialog is dismissed. The history switch keeps its branches. When scanning is off it writes false under key 4, sets the summary to the "closed" string, clears the dao, posts PathChangedEvent and sets chooseNotTip. The scan-path click still checks ScanPathManager.isScanning first.

I need to confirm that the overloaded put picks the float and boolean versions here, because size is a float and false is a boolean literal. A float key 11 stored through some other overload would break getFaceSizeRatio. The imports of ResUtils, PathChangedEvent and ScanPathManager also have to resolve to where those classes now live. I should also check that GroupConfigManager.getGroupConfigDao returns the same dao that StorageManager hands out, because the test reads through StorageManager. It probably does, but I will verify it rather than assume.

The route only reaches this activity if the appcommon route group is registered. VideoPlayerViewTest now registers that group by hand before ARouter.init. This screen's test reaches the activity through ARouter navigation instead of building it directly, so the route must be live.

The test should set up AppProperties, DataCenter with an account, StorageManager and ARouter. It then navigates to /appcommon/identifySetting, takes the started intent and builds the activity from it. Next it clicks size_title, types 1.5 and presses the positive button. The summary should still equal the stored ratio, which shows the value was refused. It then repeats with 0.3 and checks that both the summary text and getFaceSizeRatio read 0.3. That pins the dialog wiring, the upper bound and the float write in one pass.